The video-preview code in the call screen builds its ExoPlayer media source through short, unreadable names (`g0_2`, `t_2`, `c1_2`, and the methods `.a`), with a bare `1` argument whose meaning is unclear. The same pattern repeats in the preview, template-detail and success screens. Nobody can tell what kind of source is being built or safely change it. The construction should use ExoPlayer's public, self-describing API, and the video should keep playing exactly as it does now.

In `CallScreenActivity`, the player is attached to `playerView` and zoom resize mode is set. Then a media source is built as `g0_2(t_2(this, 1)).a(c1_2.a(link))` and passed to `P`. From the shape of the call, `c1_2.a(link)` probably turns the URI into a media item, `t_2` is a data source factory made from the context, and `g0_2` is a progressive source factory. The trailing `1` on `t_2` has no clear meaning. I am replacing this with `ProgressiveMediaSource.Factory(DefaultDataSourceFactory(context)).createMediaSource(MediaItem.fromUri(link))`, which is the public ExoPlayer path for a single-file URL. I am not reworking the player type `f0_2` or its `P`/`S` calls, because that is a larger change and out of scope.

The one-argument `DefaultDataSourceFactory` constructor may not do exactly what `t_2(ctx, 1)` did, so I should check that remote and local links still load. The preview, template-detail and success screens repeat the same construction, so they change the same way, and their imports swap from `o6.c1_2`, `p7.g0_2` and, where imported, `d8.t_2` to the ExoPlayer classes. A test, or at least a manual run, should confirm that a video design still plays on the call screen with zoom cropping.